The offline order screen has three problems. Typing a decimal quantity that is a valid multiple of an article's sales step, such as 1.2 metres of cable sold in 0.2 m steps, is rejected, so the accept button never appears. Deleting the only line of an order and saving can leave the order closed although it is empty; it should stay open. And a payment taken from the invoices tab does not record the current visit number. I want all three fixed and covered by tests so they do not come back.

In this test class the fixture seeds two articles, a screw and a nail, both with whole-number steps (the nail's step is 1.0). The quantity tests only type whole multiples, like 18 for the screw. So nothing checks a fractional step, and the quantity check probably uses floating-point remainder or division. In doubles, 1.2 is not an exact multiple of 0.2, so an exact-zero remainder test fails. That would explain valid metre quantities being refused.

To cover it I add a third article to the fixture: 5004, "CAB-004", "CABLE CAL 12", unit "M", with 0.2 in the same position where the nail has 1.0, and an MXN price of 20.0 in list 2, like the others. I put the case at the end of the existing quantity test, since it already has the detail view open. I type "cab-004" in lower case in the SKU field, which also checks that the lookup ignores case. Then I type "1.2" in the quantity field of the dialog that opens and assert that `PA_btn_AcpetarCantidad` is shown. I check that the button is shown, not a Realm row, because the bug is that the dialog won't offer acceptance at all. The production fix likely needs a tolerance or decimal arithmetic in the multiple check. That code still needs a look, and it has to keep rejecting values like 1.3.

The empty-order case needs its own test. I seed an order with `seedOrder(1)` and one line for 5001, then move from the invoices tab to the detail tab. I open the article list, click the first row and press `PA_btn_EliminaPartida` in its dialog. After that `tv_FD_Subtotal` should read "0", which shows the deletion reached the totals. Then I press `PDA_fab_Guardar` and read the order back. Its `EstatusID` must be 1. Saving an order with no lines probably moves it to a closed status today, and an empty order should never be closed. The save path probably needs a guard on the line count; I still have to confirm where the status is set.

The payment case already exists in `invoicesTabTakesAPaymentAndBlocksOverdueCustomers`. It checks amount, invoice ID and customer name on the stored payment, but not the visit. Before opening the activity I write 32 under `SP_IV_KeyVisita` in the `SharedPreferenceInfoVisita` preferences and use `commit()` so it is written at once. After the payment I assert that `pago.getVisita()` is 32. A distinct value like 32 makes it clear the number comes from the preference and not from a default. I also need to check that the file imports `Context` for `MODE_PRIVATE`.

There are edge cases. The decimal check depends on the locale's decimal separator in the edit text, and "1.2" assumes a dot. If the field parses by locale, the test environment's locale matters. For the delete test, the article list must refresh after deletion or the subtotal check could pass on stale data, so the `idle()` after the click is important. The preference write has to happen before `open`, since the fragment may read the visit at creation.

So the tests pin down three things: a fractional multiple is accepted, an order emptied by deletion saves with status 1, and a payment carries the visit from preferences. The other tests keep working on the existing seed data, since the new article only adds rows.